Two device details reported from the home screen are wrong. On devices whose locale uses a comma as the decimal separator, the screen-size calculation crashes or fails to parse. When the phone number is available, it is never sent; only the "Null" placeholder is set for the missing case. Both values should be reported correctly on every locale.

In HomeActivity the screen size is computed from the display metrics, formatted with a DecimalFormat using the "##.##" pattern, and then fed back into Double.parseDouble. That DecimalFormat takes the default locale's symbols, so on a locale such as German or French it produces something like "5,47". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. Changing the parse step instead would leave a locale-dependent string in the data flow, and rounding arithmetically would be a bigger rewrite than this needs.

The phone number check sets mobileNo to "Null" when getLine1Number returns null but has no other branch. A real number therefore never reaches mobileNo, and it probably keeps whatever value it had before, which still needs a look. Adding an else that assigns mPhoneNumber fixes this. An empty string from the telephony manager would still pass through as-is. A test should run the size formatting under a comma-decimal default locale and check both phone-number branches.